On the Diniyah input screen, and on the Sholat and Sholat Sunat screens as well, picking a date twice in quick succession can leave students listed more than once. This happens when the database is slow. Two reloads overlap and both of them fill the one shared list. Each student should appear exactly once for the chosen date, whatever the timing. Tapping Save twice quickly also starts a second save while the first is still running. A press of Save should only take effect once.

Right now loadSiswaDanRecord launches on Dispatchers.IO, clears listSiswaUI, and then appends one DiniyahItem per student straight into that same val list. On the main thread it attaches a new DiniyahAdapter over the list. If two date picks queue two loads, the second clear can run before the first load has finished adding. Both loops then append into one list, and the adapter shows duplicates. The mutation also happens off the main thread while a visible adapter may be reading the same list.

I don't want to add locking or try to cancel the earlier job. I would rather have each load build its own local listBaru on IO and only swap it into listSiswaUI inside withContext(Dispatchers.Main), just before the adapter is attached. That means listSiswaUI becomes a var. The list an adapter holds is then never touched by a background thread. Two overlapping loads each produce a complete, duplicate-free list, and whichever publishes last wins. Nothing here guarantees that the last load to finish is the one for the latest pick, but here both picks are the same date, and even otherwise the count stays correct. The Sholat and Sholat Sunat screens follow the same pattern and need the same fix.

For Save, I disable btnSimpan on the main thread once the NIP check passes and before the IO coroutine starts. Whatever happens after the save (whether the screen finishes or the button is turned back on) still needs a look. A test should hold the disk-IO reads, pick a date twice, release the reads one after another, and assert that the item count equals the number of students in the class.